The fallback loop in NativeLibLoader that loads native libraries is hard to follow. Its exception variables carry names like unused, t1, e3 and t3 that say nothing about which load attempt failed. That makes it unclear which error ends up reported when a library cannot be loaded. Readable names are wanted so that the retry logic can be reviewed safely. Behaviour must not change.

The loader goes through the names array and skips empty entries. It first tries to load with the application context, updating app info and retrying if needed. If that fails with UnsatisfiedLinkError, it retries with the weakly held current activity. If there is no activity, throwable keeps the original error from the application-context attempt. If the activity attempt itself fails, throwable takes that later error instead. With names like t1 and t3, you have to trace nesting to see which error wins, and "unused" is wrong because the variable is read to build the NoSuchElementException message. I'm renaming t1 to appContextError, t3 to activityError, and both unused and e3 to e. Those two are short-lived and local, so a plain name fits.

This is only a rename. Catch types, control flow and the error chosen for throwable stay as they are, so I'm not restructuring the nested try blocks even though they could be flattened. Companion cleanups in the guide module files are similar renames plus dropping an unused local. A test should pin down that the application-context error is reported when no activity exists, and the activity error when the activity retry fails.